AuthResponseCallback is a raw RxJava Function that accepts any Object and casts it to ServiceInfo, so a wrong input only fails at runtime with a ClassCastException. It should be type-checked at compile time, consistent with the readable RxJava types now used in ServiceInfoApi.

Right now AuthResponseCallback implements the raw io.reactivex Function. Its apply takes an Object, casts it to ServiceInfoApi.ServiceInfo, passes it to authHandler.prepareAndReturn, and returns the same object. The class comment even says that any other input throws ClassCastException. Meanwhile ServiceInfoApi.getServiceInfo now returns a properly typed Single<ServiceInfo>, so nothing justifies the raw type and the cast. I'll parameterize the class as Function<ServiceInfo, ServiceInfo>. That lets apply take a ServiceInfo directly, the cast goes away, and the compiler rejects wrong inputs instead of them failing at runtime.

I'm also renaming the controller call from prepareAndReturn to applyServiceInfo, because the callback ignores the result anyway. That means AuthorizationController has to change too, and every other caller of prepareAndReturn still needs a look. Whatever subscribes with `.map(new AuthResponseCallback(...))` should infer the types cleanly now. A test should check that apply returns the identical ServiceInfo instance and calls applyServiceInfo exactly once with it.